BackgroundActivity, the editor screen where background, sticker, emoji and text layers are stacked over the chosen photo, is harder to read and maintain than the screens around it. It calls its image loader, base activity class and fragment transaction through short names whose meaning is unclear. It also still points at a touch listener package and an AdManager field that the rest of the project is moving away from. The screen should use the same readable Glide, AppCompat and support-fragment calls as the other screens, so the project builds consistently. Its behaviour should not change.

The screen currently extends android.support.v7.app.c and loads a tapped background with c_2.a(this).a(uri).a(bgImage). It attaches the TextFragment with f().a().a(R.id.frag_container, fragment).b(). All three call chains are opaque. UniformActivity already extends AppCompatActivity and imports ImageTouchListener from the listeners package, and it loads its uniform preview through the same kind of c_2 chain. The new AssetAdapter and the new ShareActivity and MainActivity are written against Glide.with(...).load(...).into(...) and AppCompatActivity. BackgroundActivity is the odd one out, and it also imports ImageTouchListener from a touch package.

The fix is to read each chain for what it does and name it. The c_2 chain becomes Glide.with(BackgroundActivity.this).load(...).into(bgImage), keeping the "file:///android_asset/" prefix on the relative background path. The base class becomes android.support.v7.app.AppCompatActivity. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(R.id.frag_container, new TextFragment()).commit(). I'm not adding a helper around the loader. Every screen that calls Glide calls it the same short way, and a wrapper would just be another name to learn. I'm leaving the facebook calls j.a and g.a alone. Their meaning is unclear and they sit outside this cleanup.

The ad setup reads adManager.facebookAdsId. CropImageActivity is switching to adManager.adSource, so AdManager probably exposes the field under that name now, and this screen must follow. The ImageTouchListener import has to point at listeners. I still need to check that nothing in the project imports the old touch package or the old field name, or the build breaks.

Order matters in onCreate. The fragment must be added after setContentView and before bindViews, as the existing comment says. Since commit() stays asynchronous, that ordering is unchanged. A check should confirm that tapping a background shows the asset in bgImage and that the text fragment appears in frag_container on launch. It should also confirm the interstitial and banner still show.